Several fragment classes use throwaway local variables that only exist to be returned or passed along once. Examples are `newInstance()` factories and one-off view lookups that are passed straight into an init call. This adds noise and, in one case, an import used only for a local's type. Clean these up across the app's fragments without changing behaviour.

In HomeTabsFragment, `newInstance()` builds the fragment into a local and immediately returns it. In the view setup, the bookmarks list is looked up into a `RecyclerView` local only to be handed to `initRecyclerView`. Inlining both removes the locals. Because `findViewById` is generic, the lookup can go straight into the call, with the target type coming from `initRecyclerView`'s parameter. That leaves the `RecyclerView` import unused, so I drop it. The same pattern shows up in the pager's `getItem` in HomeSwipeFragment and in MuseumMapFrag's factory and map lookup. There the explicit `(MapView)` cast stays, which is harmless. I'll apply the same cleanup wherever else it appears.

The only thing to confirm is that type inference picks the right overload of `initRecyclerView` if there is more than one; it probably has a single signature. A compile plus a quick launch of the home tabs and map screens is enough, since no logic changes.